Saving an order's barcode picture to the photo album has problems. The gallery probably shows the picture twice. If the saved image's file path cannot be resolved, saving can crash, and it is reported as failed even though the image was already stored. The picture should appear in the album once, with the date-taken and type details set. A missing path must not crash, and a stored image should count as saved.

Right now, once the album returns a content uri in uriStr, the code resolves a file path through getFilePathByContentResolver. It then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.parse(picPath) before checking picPath for null, so a failed lookup probably throws there. When the path does resolve, it calls resolver.insert on EXTERNAL_CONTENT_URI with DATA set to that same path. The earlier save probably already added a row for that file, so the gallery gets a duplicate. success becomes true only inside the non-null path branch, so a picture that is stored but has an unresolved path is reported as a failure.

I'll set success as soon as uriStr is non-null, because that already means the image is stored. The scan broadcast moves inside the picPath null check. Instead of inserting a second row, I'll call resolver.update on Uri.parse(uriStr) with the same values: date taken, "image/jpg", orientation 0 and the path. The existing row then gets the metadata and nothing new is created. A test should check that one save leaves exactly one media row for the file, and that a null path neither crashes nor reports failure.